The login background task is hard to read and maintain because it relies on helper calls with unclear short names for getting the fragment's context, host activity and strings, for logging to Sentry, and for reading the scanned authentication settings. Its API exception import also points at a package where that class no longer belongs. I want this task written against the standard Android, AndroidX and Sentry names so a reader can follow the login flow: session creation, the 404/503, 401 and generic error messages, and the progress dialog. What the user sees when logging in must not change.

Right now the task's background step tags socket traffic with 3 and creates a Session from the fragment's context, the username, the password and the server URL. On any exception it logs through `io.sentry.android.core.H_2.d`, stores the exception and returns null. In the post-execute step, success casts the host activity to LoginActivity and calls completeLogin with the value of the ScanViewModel's resultLiveData. Failure picks a message: a fixed string for 404 or 503, the server's reason for 401 with a default text, and a generic dialog for everything else. The pre-execute step shows an indeterminate ProgressDialog.

The problem is that nearly every framework call uses a name that says nothing. `Z0()`, `g0()`, `i0()`, `p0(...)`, `resultLiveData.d()`, and the local types `g.m_2` and `V0.v_2` all make a reader guess. From how they are used, they probably mean requireContext, getActivity, getContext, getText and LiveData.getValue, with the two local types being the host activity and the Fragment. I am mapping each call to its standard name, the same way the neighbouring fragments are being moved to getContext, getText, getString, onCreate and the kotlin Intrinsics and Reflection names. Keeping all of these files consistent matters more than leaving any single one as it is.

For logging I am using Sentry's `SentryLogcatAdapter.e` for both calls. The exception handler passes the throwable. The JSON parse failure does not, because the old `H_2.c` call there took only a tag and a message, so it was probably the error-level call without a throwable. The tag "LoginCredFrag#LoginTask" and both message texts stay exactly the same. The ApiException import moves to `app.errors`. I still need to confirm the class really lives there and that `statusCode` is unchanged, because both the 404/503 check and the 401 check read that field.

A few details need care. requireContext throws when the fragment is detached. That only matters in the background step, and the `catch (Exception e)` there already turns it into a stored exception and a null result, which the failure path handles. The post-execute step keeps the nullable getContext and getActivity. So a missing context still skips the message but still dismisses the dialog and re-enables the button, and a missing activity still skips completeLogin. I am dropping the `(View.OnClickListener) null` casts on DialogUtils.showMessage. That only compiles cleanly if no other overload differs in its fourth parameter, so I need to check DialogUtils for that. The activity local must also match what getActivity returns. If the declared type is narrower than that, a cast is needed, and I have to verify this.

The only IllegalArgumentException handling around the LoginActivity cast stays as it is. So do the resource ids 2131887195, 2131887239, 2131887237 and 2131887240 and the 2000 duration. I am not restructuring any logic, because the goal is readability without any change in behavior.

A test should pin down the outcomes. A 404 or 503 ApiException shows the fixed message. A 401 with an unparseable body, or one without a reason, falls back to the default text. Any other failure opens the generic dialog. A success passes the current AuthenticationSettings value and the keep-signed-in flag to completeLogin. A null context produces no message and no crash. Finally, the progress dialog is shown before the background work starts and is cleared on both outcomes.